The filter template editor binding no longer matches the view model and the bottom choice layout. Both have renamed or re-typed their members: the selected-position LiveData is no longer exposed as a MediatorLiveData, and the choice layout's setter has a new name. The binding needs to line up with them again so the project compiles and the filter editor keeps reacting to position changes and wiring its bottom choice callback.

Today the binding casts the observed object for local field 0 to MediatorLiveData<Integer> before handing it to onSelectedPositionChanged, and that method's parameter is typed the same way. In the rebind pass, when the 0xc0 dirty bits are set, it calls setEditorTextFragment on bottomChoiceLayout with filterCallback. The surrounding rename work is visible elsewhere: the text editor binding now calls setChoiceState on its bottomChoiceLayout, and the beauty, story and parameter view models have renamed getters and converters. So the filter binding is probably stale against the new layout API and the view model's selected-position type.

I'm widening the cast and the parameter to LiveData<Integer> instead of keeping the Mediator type. onSelectedPositionChanged only needs to mark the field dirty, and a wider type keeps working whether the view model exposes a plain LiveData or a MediatorLiveData. I'm calling setChoiceState in place of the old setter. It still needs a look whether the layout file and any other generated or hand-written binding still reference the old setter. A test should check that a change to the selected position invalidates the binding and that filterCallback reaches the choice layout after binding.